The shared protocol state names the same callback object and the same session maps differently in different places: castListener, activeControl, castBridge, positionReporter, playingMap, dyingSessions, playerViews, playerMap, sessions. This makes the code hard to follow. Each shared member should have one consistent name everywhere, including in PhotoView's start and stop callbacks.

PhotoView reports photo success and then, only for protocol 6 and only when the holder's castListener is non-null, calls start with the key. On failure it calls stop with false for protocol 5 or 6. Elsewhere the same callback object on the shared protocol holder goes by other names: activeControl in OutsideReverseControl, castBridge in Dispatcher, positionReporter in PhoenixPlayer. The maps also have several names. I'm settling on bridge for the callback, castSessions and reverseControls for the maps, and uiSessions for the UI map. That way a reader doesn't have to work out that these names all point at one thing.

This is a pure rename. The protocol-6 start gate, the 5-or-6 stop condition and the null checks stay exactly as they are. The field declaration and every user have to move together, so I still need to check the remaining files for any stale reference. One leftover is the "dyingSessions size" log text in TimeFormatter, which keeps the old wording. A build plus a photo cast over protocol 6 should still send start on success and stop(key, false) on failure.